The resource specification ID constant in TwampResultAdaptor has a name that just spells out its value (THRESS_ZERO_TWO_ZERO, which is also misspelled). It says nothing about the constant's purpose. Sibling adaptors use similarly opaque names. The constant should be named for what it represents so the code reads clearly and the adaptors stay consistent.

TwampResultAdaptor keeps its resource spec ID, 3020, in a private static final int called THRESS_ZERO_TWO_ZERO, and getResSpecId returns it. That name only restates the digits, with a typo, so a reader has to look at the method to learn what the number is for. ICMPResultAdaptor has the same problem with RESSPECIDTHREEZERO for 3030. I am giving each constant a name that describes its role, RES_SPEC_ID, in both adaptors so they follow one convention. Each constant is private to its own class, so sharing the name causes no clash.

The value stays 3020 here and 3030 in the ICMP adaptor, so getResSpecId returns exactly what it did before. Because the fields are private, nothing outside these classes should refer to them. I will still grep for the old names in case a test or reflection-based code uses them. There is no behaviour to test beyond checking that getResSpecId still returns 3020 for TWAMP and 3030 for ICMP.